When the first "out" result order for a relevance number has shipping JSON that parses to an empty array (for example "[]"), building the outbound delivery message fails. This case should behave like missing or blank JSON: send the message without shipping info or carrier fields.

The callback looks up "out" result orders by the context's relevance number and takes the first row's shipping JSON. It skips when there are no rows or when the JSON is blank. Otherwise it parses the JSON with JSON.parseArray into CsWmsShippingInfoReqDto objects and reads element 0 inside ifPresent. A JSON string like "[]" is not blank, so it passes the blank check and parses to an empty list. The call to get(0) then throws, and the message is never built. Depending on the parser, the result could also be null, and the Optional's map would turn that into empty.

The smallest fix is to add a non-empty collection filter after the parse step in the same Optional chain. That keeps the existing pattern, and an empty list falls through exactly like the no-rows and blank-JSON cases. I will also update the comment above it to mention empty JSON. A test should cover JSON "[]" and check that the message is sent with no shipping number or carrier fields set.